The stack sampler behind UI-block and ANR monitoring still depends on internal xcrash helper classes with unclear names, on an in-house object pool, and on older hub, config and formatting accessors that the rest of the APM code is moving away from. The crash plugin now initialises xCrash through its public API, and the shared stat helpers have a single way to format KB values. The sampler should build against those same pieces and keep its behaviour: same gating of ANR polling, memory collection and thread dumps, and same report fields. Then the old helpers can be retired.

Right now the sampler checks the static flag m_2.a in two places. It skips the once-per-second polling of getProcessesInErrorState while the flag is set, and it only considers an asynchronous thread dump when the flag is set. The dump itself goes through f_2.a, which hands a string to a DumpCallback implementing f_2.a_2. Emptied sample lists are kept in a trace.ObjectPool. Memory fields are formatted with StatUtils.formatKbValue. The hub is reached as ApmHub.get() in some places and ApmHub.Companion.getInstance() in others. I can't read the intent from names like m_2.a, and the crash plugin no longer goes through m_2's parameter object. It now calls XCrash.InitParameters directly. So the sampler is tied to classes nothing else needs.

What m_2.a actually tracked is whether xCrash's native and ANR handlers are up. I'll give CrashPlugin a public static volatile field for that and read it in both places, keeping the conditions as they are. The field is volatile because the sampler reads it on its own handler thread. I still need to check that CrashPlugin sets it only after XCrash.init reports success. If it doesn't, polling could stop while nothing else is watching for ANRs.

For the dump, the sampler only needs text it can attach to the sample. I'll build it with Thread.getAllStackTraces(). Each thread gets a header line with its quoted name, priority, tid and state, then one "  at" line per frame, then a blank line. I'll pass the result straight to DumpCallback.a, which no longer implements any external interface. The empty-output path that marks DUMP_STATUS_EMPTY stays. This runs synchronously inside StackDumpTask.run. startTime is taken just before the dump, so the recorded cost now covers the walk itself. This dump only shows Java frames. It won't match what an xCrash-produced trace would contain for threads stuck in native code, so the gating on isNativeMethod still decides when to dump but not what the dump shows. I could keep a thin wrapper over xCrash's own dumping instead, but that would keep the sampler tied to xCrash internals, and dropping that tie is the point of this work.

For the pool I'll use androidx Pools.SynchronizedPool with a capacity of 64. It is synchronized, so lists can come back from the executor thread. The catch is that release returns false once the pool is full and the list is simply dropped. The old pool was probably not bounded. I need to look at VsyncFrameCallback and at recycle so their calls match acquire and release and don't assume unbounded retention. The field stays raw-typed, as before.

The remaining changes are renames, but they need care. PluginState.executor.a() becomes getValue(), which is probably a Kotlin Lazy. The mode-3 developer check becomes config.level == 3, which matches how CrashPlugin now reads level 2. The memory-details gate moves from config.isEnabled() to config.isLevelTwo(). That is probably the same switch, but I want to confirm it before trusting it, because it decides whether any memory data gets collected. Every formatKbValue call becomes StatUtils.formatKbLong, the same helper CrashDetails now uses, so both reports format KB figures the same way. The divide-by-1024 conversions stay where they are.

Tests should pin down the following. The dump contains the calling thread's header and at least one "  at" line, and it is never empty in a live process. With the readiness flag false, no dump is scheduled and error-state polling runs. With it true, polling is skipped. The pool hands back released lists and drops releases beyond its capacity. The memory map keeps its key names, with values as plain KB numbers.